The FeatureConverter helpers follow no single naming pattern. Some are fromCoreX, one is convertLoadStatus, and CollectionUtils has toJavaList. Callers cannot guess a method's name from its result type. We want every conversion helper named consistently after the public type it returns, so that calling code reads uniformly.

LoadableWrapper converts the native LoadStatus2 to the public LoadStatus in two places: in loadStatusChanged, where one LoadStatusChangedEvent is built and shared by every dispatcher, and in getLoadStatus. Both call FeatureConverter.convertLoadStatus. Elsewhere the converter uses the fromCore prefix: fromCoreFieldType, fromCoreElement, fromCoreMessageSeverity, fromCoreDateTime and others. The mismatch is why a reader has to look names up rather than infer them. I am standardising on "to" plus the returned public type: toLoadStatus, toFieldType, toFeature, toJobMessageSeverity, toCalendar, toContingencyConstraintViolationType. That pattern names what the caller gets back, which is what the caller cares about. Alongside it, CollectionUtils.toJavaList becomes wrap.

This is a rename only. Behaviour in LoadableWrapper stays the same: the single shared event object and the dispatch loop are untouched. Every call site across the project has to move together, and some of those files still need a look, or the build breaks. Existing tests covering load status events and getLoadStatus should pass unchanged. Any tests that call the converter directly must use the new names.